Typing a search term into the finished stock-rupture items list does not narrow it down, and can crash the app or fill the list with repeated entries. Matching items should be kept by description, ignoring case. Removing a group should also refresh the list correctly.

Right now `filter` walks `contagemList`, and on every description match it calls `contagemList.addAll(contagemList)`. That grows the list it is iterating over, so the foreach most likely throws a ConcurrentModificationException. Even if it did not throw, the list would double with each match and never shrink. The fix is to gather the matching `Contagem_model` entries into a new list and then point `contagemList` at it before `notifyDataSetChanged`. An empty `charText` still leaves the list untouched. One catch: a later, shorter search can't bring back items that were dropped. A separate copy of the full list would fix that, and I still need to check whether callers rebuild the adapter for each query.

In `remove`, `notifyItemRemoved(position)` takes an index in `groups`. In an expandable adapter that index probably differs from the flattened adapter position once groups are expanded, so the wrong row gets animated out. Calling `notifyDataSetChanged` avoids that mismatch. Tests should check that a filter keeps only the matching items, case-insensitively, and that removing a group while others are expanded leaves a consistent list.